With auto-switching of audio devices turned on, an output such as HDMI that is plugged in after startup becomes a candidate for switching. The same device found at startup is correctly left out. Devices that arrive later should get the same treatment as those present at start, so switching never lands on them.

When a device is added at runtime, this path builds an AudioDeviceDescriptor and marks it not ready only if brokenDevice says its input type is broken. The comment I want to leave states that createDevicesList also marks a device not ready when m_autoSwitchDevices is on and AudioDeviceConstants.usableInPhone rejects its type. I should confirm that in createDevicesList itself. Since the hot-plug path skips that check, a late HDMI output counts as ready and switchAudioOut can select it. The cleanest fix is to apply the same condition here. For the type passed to usableInPhone, I use getTypeOut().toInt() for output devices and getTypeIn().toInt() for input devices. I keep the device in toAdd but set it not ready, so it is still listed. Factoring the check into a shared helper would be tidier, but it touches more code.

The test should plug in an HDMI output after startup. It should then call switchAudioOut(-1) several times and assert that the current output is never TYPE_HDMI.